The selection-building code in WalletBalanceFields and related field classes builds its single-element lists through the opaque helper `kotlin.collections.a.c`, whose meaning is unclear. These call sites should use the standard, readable Kotlin single-element list factory, giving the same result.

Right now the static initializer in WalletBalanceFields wraps each lone SelectionField in a list by calling `kotlin.collections.a.c`. It does that twice: once for the "formatted" child of amount, and once for the "amount" child of balance. The name says nothing. Elsewhere in the same block the code already calls `CollectionsKt.emptyList()` and elsewhere `CollectionsKt.listOf(...)`, so the odd helper sticks out. It also ties these classes to a symbol nobody can easily look up. The same pattern shows up in WalletFields, BookingOptionFields, PaymentSchemaHolder and WalletQueryFields2, so I'll change them all together rather than leave a mix.

I'll switch to the single-argument `kotlin.collections.CollectionsKt.listOf`, which returns an immutable one-element list. I'm using the fully qualified name so it matches how the old call was written. The list's contents and order stay exactly the same. `SelectionBuilders.keysOf(amountSelections)` still receives a one-element list, so the keys derived from it shouldn't change. A test should check that the balance selection tree still has one "amount" field whose only child is "formatted".